The presenters import BasePresenter from many different packages: app.scan.core.base, core.app.common.mvp, lib.app.common.mvp and others. This presenter also logs errors through an unclear name, l.a.a.b. Everything should use one BasePresenter and the Timber logger, so the code builds and reads consistently.

AccurateCheckPresenter extends BasePresenter imported from app.scan.core.base. It subscribes to scanPresetDao().getAllByUserId with distinctUntilChanged and copies each list into PresetCodeManager.presetCodes. Its error callback goes to l.a.a.b(e), and it is unclear what that resolves to. The other presenters point at a scatter of BasePresenter packages, so the base class is in effect a moving target. The fix is to move every presenter onto app.base.BasePresenter. The subscription logic stays exactly as it is.

For the error callback I'll call timber.log.Timber.e(e) fully qualified. That avoids adding an import, and it makes the logger obvious to anyone reading. Timber still needs to be confirmed as a dependency. addSubscription has to exist on app.base.BasePresenter with the same signature, so I need to check that. A test should confirm that a DAO error reaches Timber, and that presetCodes updates only on distinct lists.